Handler messages across the radio screen and core tasks are sent and matched as bare integers such as 4245, 4246 and 4172. These values mean nothing to a reader and are easy to mistype. Senders and receivers should name each message code through one shared definition, so their agreement is visible.

In RadioAdapter, toggling the lyrics panel sends 4246 when lyrics are shown and 4245 when they are hidden. A comment is the only thing explaining those numbers. RadioGallery also sends 4245, and the owning handler probably switches on the same literals. Nothing ties a sender to its receiver, so a typo in one place quietly breaks the link. The fix is to refer to named constants in a shared HandlerCode class. 4246 becomes RADIO_MUSIC_NAME_INVISIABLE and 4245 becomes RADIO_MUSIC_NAME_VISIABLE. I keep the existing spelling of those names because other files use them too.

The constants must keep exactly the old values, or any handler still matching a bare number stops working. That means every sender and receiver changes together: RadioGallery, RadioActivity's switch, and the core tasks. I still need to check which handler receives 4245 and 4246. Behaviour should not change. A test can check that each constant equals its old number and that toggling the lyrics still sends the right message.